This file imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function3 and Intrinsics from short placeholder packages (bh, fh, gh, hh, qh, rh), not from the real Kotlin runtime. Those types should resolve against the standard Kotlin packages, so the suspend lambda builds and links with the actual library.

The three-argument suspend lambda here extends SuspendLambda and implements Function3. It uses Continuation, CoroutineSingletons, Unit and Intrinsics, and every one of them is imported from a one- or two-letter package such as bh.Unit or rh.Intrinsics. The body already uses these types correctly. Only their origin is wrong, so any compile or link against the real runtime fails unless some alias packages exist. The files that change alongside this one have the same problem under other placeholder names (core, base, coroutines, functions, intrinsics, app.core). They are all moving to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlinx.coroutines.*, and this file should match them.

I am only rewriting import statements. The class bodies keep their signatures, so nothing else in this file needs editing. I still need to check that nothing else in the project refers to the bh, fh, gh, hh, qh or rh packages. Once those packages go away, any reference that remains fails to compile. I am not adding an alias layer that forwards to Kotlin, because that keeps the confusion alive. A clean compile against the standard library, with no leftover references to those packages, is the check that matters. Beyond that, probably one simple test that invokes the lambda and confirms it completes with Unit.